Every DAO that pages report results works out its own page size from the cloud's report configuration. Each one has an identical private helper that uses the configured display-record count when it is positive and otherwise falls back to a local default of 100. Those copies can drift apart. The page-size rule should live in one place so that all paged queries share the same behaviour per cloud.

Right now the private pageSize(cloudId) in BackupBatchDaoImpl looks up the CloudReportConfig through the CloudConfigRegistry. It returns getReportDisplayRecords() when the config exists and that value is greater than zero. Otherwise it returns DEFAULT_PAGE_SIZE, which is 100. The same helper and the same constant appear, differing only in the name of the registry field, in MigrationStatusDaoImpl, BackUpImageDaoImpl, UserDaoImpl, DeviceDaoImpl and AuditHistoryDaoImpl. The registry already supplies the config, so it is the natural owner of the fallback rule. I'll give it a getPageSize(cloudId). Each DAO then calls it in place of its own copy, and the DEFAULT_PAGE_SIZE constants and CloudReportConfig imports go away.

In BackupBatchDaoImpl only page() changes. The skip/limit arithmetic stays as it is, including Math.max(pageNo, 0). In UserDaoImpl and DeviceDaoImpl an explicit positive rowsPerPage still takes precedence over the registry value. The new registry method has to keep the exact semantics. That means 100 when the config is missing, and also 100 when the display-record count is zero or negative. The other paged queries in this class probably all go through page(), but I should confirm that. A registry test should pin down three cases: the configured value when it is positive, and 100 for both the missing config and the non-positive count.